The dispatcher that tells home screens about changes to the downloaded and hidden feed lists no longer fits the store's update contract. It still expects the old list type and the old callback names, so the store cannot hand it updates. It should accept the store's feed type and implement the current update callbacks, so home screens keep getting notified.

Right now StateChangeDispatcher implements ItemUpdater through onSetChanged and dispatch, and it keeps firstState and secondState as FeedList. The store now works with the Feed type from package b and calls onItemsChanged and update. It also expects dispatchers to listen for feed changes, so this class has to implement FeedChangeListener as well. I am renaming the overrides and changing the field and parameter types rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave dead entry points, and the overrides would not compile against the changed interfaces anyway. The body logic stays as it is: the CoroutineUtils.isSameKind checks against firstState and secondState, and updates to any other list are ignored without error.

The constructor, which registers itself with the store, probably needs to be given Feed instances too. Callers and the ItemUpdater and FeedChangeListener interfaces still need a look. A test should check that an update for either tracked feed reaches the listeners and that an update for an unrelated feed is silently dropped.